The model picker screen is only a placeholder: opening it shows the title "Modelle" and nothing else. There is no way to see which models are stored on the device, switch the assistant to another one, or bring in a new model file. It also has no back control of its own. The screen should list the models kept in files/models and mark the active one. Tapping another model should load it into the assistant engine and return to the chat. A button should import a model through the system document picker, showing progress and error text. A back arrow should close the screen.

Right now `modelPickerScreen(engine, onBack)` just calls `screenTitle("Modelle")`. The `when` over `ScreenMode` in `ChatComposables` routes `MODEL_PICKER` there with only the engine and a back callback. The screen gets no model manager and does not know which model is active, so it cannot list, select or import anything. The back callback is passed in but never used.

The pieces for a real picker mostly exist already. `ModelListBuilder` fills a lazy list with rows and `ModelItemContent` draws them. `UriPickHandler` reacts to a picked document by starting a `ModelImportAction`, and `ModelFileTask` loads a model into the engine. They do not fit together as things stand. `UriPickHandler` and `ModelListBuilder` hold their scope as an unclear type, `d4.c0_2`, rather than a `CoroutineScope`. `ModelImportAction` is built with an extra trailing null argument, and the launch goes through an equally unclear `d4.g0_2.m` call. `ModelListBuilder` passes colours as longs while `ModelItemContent` expects `Color`. The import action and the file task expose only `run()`, so neither can be handed to `launch` directly.

I want the screen to wire these existing classes together rather than rewrite the list and import logic inline. The first step is to make their types honest. The scope fields become `CoroutineScope`, and `UriPickHandler` launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ModelImportAction` and `ModelFileTask` each implement `suspend (CoroutineScope) -> Unit` by calling their own `run()`. `ModelItemContent` takes packed longs, turns each back into a `Color` through `toULong()`, and exposes a `content` lambda of the form that `LazyListScope.items` expects.

In the router, I remember a `ModelManager(app)` and read the active id from `engine.modelNameFlow.collectAsState()`, using an empty string when it is null. The screen itself holds states for the model list, a busy flag, a status text and an error text. A `LaunchedEffect` keyed on the manager loads the list. The document launcher uses `OpenDocument` and feeds the chosen URI to `UriPickHandler`. The layout is a column with a back `IconButton` next to the bold title, the model list in a weighted `LazyColumn`, optional status and error texts, and a full-width import button. That button opens the launcher, probably with a MIME filter.

Several edge cases matter. A cancelled pick gives a null URI, and the handler already returns early in that case. The active row and every row during a running load are not clickable, because `enabled` checks both the selection and `busy`. `ModelListBuilder` reads the list once per call, so the item count and the row content come from the same snapshot. Items have no key, so rows are identified by position. The import runs in the composable's scope, and it probably refreshes the models state when it finishes. The load in `ModelFileTask` runs in the engine's scope and outlives the screen. I still need to look at whether the router's other screens, and whatever builds the button label, compile against the new signatures.

Tests should pin down the following. A null URI starts nothing. An import sets the status to "Importiere..." and clears any earlier error. Tapping a non-active row starts the load and calls `onBack`. The active row cannot be tapped, and no row can be tapped while `busy` is true. The colour round-trip from `Color.value` to a long and back yields the same colour. When the engine's model name is null, no row is shown as active.